The kids video player's cast-to-TV mode has two gaps. First, the parent's daily study limit is enforced only on local playback. Once a video is cast, the TV keeps playing past the limit, and pressing play again resumes it. Second, when the child picks the previous video while casting, only the TV switches. The local player still holds the old video, so leaving the cast picks up the wrong content, and it must not play aloud under the cast either. The limit should stop the TV, and the local player should follow the video on the TV.

Today, casting from KidsSimpleVideoPlayActivity hands playback to the TV, and the cast overlay shows its own seek bar (kidsCastScreenSeekBar) and position text (kidsCastScreenPosition). The daily limit set through updateStudySetting is probably checked against the local player's reported progress. Under the cast that player is idle, so the limit never fires for TV time. Likewise, kidsPreVideoCast probably only sends a new URL to the TV and updates kidsTvTitleCast, leaving the local player on the earlier video.

I'll pin both behaviours with tests in KidsPlayerJobsTest. For the limit, I set a 1-minute limit and play 40 seconds locally. Then I cast to "客厅的电视", rewind the TV bar to 0 through the seek listener, and play 40 more. Combined time passes the minute, so the TV must stop before 35 seconds. The harder edge case is the child tapping kidsVideoCastScreenStateIcon to resume. The TV may move briefly, but the next progress report must pause it again, so after 5 seconds the position can be at most 2 seconds past where it stopped. That tolerance accepts one report interval, not a free pass.

For switching videos, I favorite two items, open "月亮为什么会变形" from "我的喜欢", and cast. I count api/play/auth requests, press previous, and expect the TV title "日和月" plus exactly one more PlayAuth request. That extra request shows the local player loaded the new video too; it does not just rely on a cached URL. The local positionText must also stay fixed over 3 seconds of play, so the local copy sits paused and silent under the cast.

On the production side, the limit check has to use the TV's progress reports while casting and send a pause to the TV. It also needs to re-check each time play resumes. The previous/next handling while casting should prepare the local player with the new video, paused. I still need to look at whether the cast controller exposes a pause command that can be called from the limit path.